In the pipeline step class, the conversions for kinds 1 and 17 name their input rows differently from the neighbouring conversion code. I want them to use the shared naming without any change in behaviour. The file should also say what those rows really are, because the same names mean other things elsewhere.

Today kind 1 casts the value to a list of GameEntryEntity and maps each one to a GameEntry, field by field. Kind 17 casts to a list of PlaySession and emits "-" for an empty list. Otherwise it emits the formatted sum of minutes, with a null counted as 0. I want these casts to use the names CachedGameMedia and GameDetail. I'll do that with import aliases rather than by renaming the real types. A rename would ripple into every other user of GameEntryEntity and PlaySession, and would probably collide with whatever those names already mean elsewhere in the package.

An explicit import alias wins inside this file over a same-package declaration of the same name, so the casts still resolve to the entity and session types. Because the names are misleading on their own, I'll put a comment by the imports. It will say that kind 1's rows are catalog entries and kind 17's are play sessions, and that other files use these names for media rows and the detail header.

The generic casts are erased at runtime, so nothing observable changes. That includes the unchecked-cast failure when a value of the wrong type arrives. Tests should pin down the following:
- Kind 1 still copies id, parentId, kind, alias, name, iconUrl, updatedAt and enabled in that order.
- Kind 17 still gives "-" for an empty list.
- Kind 17 still treats null minutes as 0 in the sum.